The bag record screen no longer builds against the project's current shared code. It still imports the adapter, extension, refresh-state and resource helpers from their old packages, overrides lifecycle hooks the base activity no longer uses, and reads the refresh layout and a time-formatting call by names that have changed. Its sibling screens (the order list, the mine record list, the online entrust list) are being moved to the same current names. Separately, tapping a record opens its detail screen with the wrong identifier, because the list passes a record id or plain id where the detail screens work from the bag group. The screen should build, show the same list, and open the right detail for each status.

Right now BagRecordActivity builds its list on a BinderAdapter from an old adapter package. Its click and conversion helpers come from ext.*, the refresh state is bound through refresh.bindRefreshState, and drawables come from resource.ResourceHelper. Setup runs in initData and observation in a no-argument initView. The shared base and helpers have since moved. The sibling screens show the current shape. Setup goes in initView(savedInstanceState), observers go in createObserver, the adapter is BRVAH's BaseBinderAdapter, helpers live in app.util, the page state is applied with ext.applyPageState, ResourceHelper comes from helper, and the included recycler layout exposes refreshLayout instead of refreshView. This screen still uses the old names, so it no longer fits. I'll bring it onto the same names rather than keep local shims, because the other bag screens are moving the same way and one vocabulary is easier to maintain.

The mechanical parts are mostly renames, plus two type adjustments. dp2px from app.util probably returns an Int now, since the sibling screens add toFloat() before passing it to RoundedCornersTransformation. I'll do the same for the 3dp corner radius on the cover. BaseBinderAdapter.setDiffNewData takes a MutableList<Any>, and the state's list is typed to BagRecord, so I convert it with toMutableList<Any>(). I'll use the safe call so a null list still goes through as null, as it does today. TimeUtils.toTimeString becomes formatTimeMillis with the same LONG_DATETIME_PATTERN_LINE pattern. I should confirm formatTimeMillis takes epoch milliseconds the way lotteryTime is stored. The refresh listeners, the enable flags and the autoRefresh call in afterInit stay as they are. Only the view they hang on changes name.

The real behaviour bug is in navigation. For an open record (status 1), the code sends recordId under "id" to BagDetailNotOverActivity. For success and failed auctions (statuses 2 and 3), it sends data.id under "data" to BagDetailOverActivity. Both detail screens are about a bag group, not a single participation record. I'll pass data.groupId in all three cases: under "groupId" for the not-over screen, and under "data" for the over screen. I still need to check that BagDetailNotOverActivity reads "groupId" and that BagDetailOverActivity treats its "data" extra as a group id. If either still reads the old key, the screen would open empty, so those readers have to match. The inline comment on the click handler should describe the new keys.

Edge cases. If groupId can be null on BagRecord, putExtras will put a null, and the detail screen has to cope. That is worth checking against the response model. Any status other than 1, 2 or 3 still gets no click handler. A null state from getRecordState is still skipped, so the list and refresh indicator are left alone. Because holders are recycled, each status branch sets its own click listener. I'm keeping that, though a recycled row whose status is not 1, 2 or 3 keeps its old click target.

Other files need attention too. The record adapter, the order list, the mine record fragment and the entrust screen are going through the same migration. The detail activities' extra reading must agree with the new keys. Any layout or binding that still calls the included view refreshView would break. BagRecordActivityViewModel's state type must still work with applyPageState the way it did with bindRefreshState, which I should confirm.

For tests, I would check which activity opens for each status and what extras it gets: status 1 opens the not-over detail with the group id under "groupId", and statuses 2 and 3 open the over detail with the group id under "data". I would also check that a new list from the view model reaches the adapter and that the refresh layout's page state updates. Finally, I would check that a null state leaves the list as it is, and that the time text uses the long datetime pattern.